The help screen's offline cache loader no longer fits the rest of the app. It still reaches into an old cache-storage type and its raw fields, and it uses helper and stream types the help repository has stopped using. It also carries an unrelated second job that parses a JSON config file. The help list should be read back from help.ser through the same storage object and lock that the help repository writes with. The result should still come back as a reactive stream, with an empty list when there is nothing to restore. The unrelated config-reading job should be dropped.

Today the loader's first branch takes the view model's repository, pulls a HelpCacheStorage out of its cacheStorage field, and uses that object's context and lock fields directly. It checks that help.ser exists under the storage monitor, then reads it under the write lock with a shared file lock. It converts the result with an unclearly named helper and wraps it with another unclearly named type. The default branch does something else entirely: it reads a JSON file through a config storage object and builds a container from it. The help repository now holds its cache through an ApplicationLock called cacheObjectManager and works with io.reactivex types, so the loader and the repository disagree about where the cache lives.

I want both sides to meet on the ApplicationLock. I'll make cacheObjectManager a public val on HelpRepository, so Java sees getCacheObjectManager(), and the loader reaches it through getRepository(). From there it uses getApplication() for the files directory and openFileInput, and getLock() for the read-write lock. On the write side, the repository gets a method that serialises an ArrayList of the items into help.ser while holding that same write lock. Reader and writer then share one lock instead of two unrelated objects. I'd rather expose the existing manager than keep a separate storage type alive, because that type would just duplicate the lock and the application reference.

The conversion becomes CollectionsKt.toList and the wrap becomes Observable.just, matching the io.reactivex types the repository now imports. toList never hands back null, so the second half of the null check is effectively redundant. The empty-list fallback still holds for a missing file, a failed read, or a null result. I'm leaving the existence check and the read as they are. The comments already say the file can change between the monitor-guarded check and the locked read, and I'm not changing that here.

The default branch loses its JSON-reading body and returns null. Any caller that builds this Callable with a non-zero kind now gets null back instead of a parsed container. That still needs a look before I rely on it. If something still depends on that config read, it has to move somewhere else rather than silently get nothing. The FileNotFoundException, JSONException and JSONObject imports go with it, along with the old storage and helper imports. The neighbouring multi-task callable is being cut down the same way, so this matches the direction of the other cleanup.

A test should write a known list through the repository's save method and check that the loader emits exactly those items as a single Observable value. It should also pin down that an absent help.ser yields an empty list, and that a truncated or garbage help.ser yields an empty list rather than an error. If it's practical, I'd also check that the lock is released after a failed read, so a later save doesn't block.